Collection helpers across the codebase are called through opaque names like `p2.w.j.F` and `p2.w.j.s`. Readers cannot tell what these calls do without looking them up. In MFSetupPresenter they build the PIN-screen logging modifiers and pick an existing stored user, among other places. These calls should use the standard, readable Kotlin collection functions, with identical behaviour, so the setup flow is easier to read and maintain.

In MFSetupPresenter, `setPinState` builds a two-element list of logging modifiers for ordinals 2 and 3 using `p2.w.j.F`. For any other ordinal it gives null. The users subscriber picks `existingUser` with `p2.w.j.s(users)`. That value decides whether SetupResultConsumer opens PIN creation or reuses the stored user. The names are unclear. From the call sites, `F` probably builds a fixed list from varargs and `s` probably returns the first element or null. I am mapping them to `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. The same rename is going through the other presenters, managers and utils, with `M` to `mutableListOf`, `p0` to `MapsKt.toMutableMap` and `E` to `firstOrNull`. So this file should follow the same mapping rather than get local wrappers.

The main risk is the semantics. `firstOrNull` must keep returning null for an empty `users` list, or an empty store would no longer route to PIN creation. I also need to check whether `s` took a List or an Iterable. The `listOf` results are only read, so returning an immutable list is fine here. A test should cover two things. First, an empty user list leads to the PIN-creation path. Second, ordinals 2 and 3 log the CreateNewPin and ConfirmNewPin modifiers, and other states log none.